The shared base classes for activities and fragments have changed: the data-binding object and the host context now go by different member names, and related helpers such as the event bus, the circle-crop transform and the layout-id hook have moved or changed shape. The theme class detail course screen still uses the old names, so the course module no longer builds. This screen and its siblings need to work against the updated base classes. The header image, list, back buttons and collapsing title behaviour must stay exactly as they are today.

Today `initView` in `ThemeClassDetailCourseActivity` does all of its work through the `bindingView` member and the `mContext` context. It sets the title to "主题应用课" plus `displayLevelName` and wires `presenter` and `lifecycleOwner` on the binding. It gives the recycler view a `LinearLayoutManager` and a `ThemeClassDetailAdapter`, and makes both back buttons call `finish()`. It installs an app bar offset listener, then loads `iconUrl` into `headerImage` with Glide. These are members the base activity used to provide. The base now exposes the binding as `binding` and the context as `activity`, so every reference here fails to resolve.

The problem is not in this screen's logic. Its dependencies were renamed underneath it. The sibling screens show the same move. `ParentCourseDetailActivity` and `PunchCardActivity` switch to `binding` and `activity`, and `FavoriteFragment` does the same for fragments. In those files the event bus changes to `getInstance()` and `toObservable`, the circle-crop transform becomes Glide's own `CircleCrop()`, and the layout id becomes an overridden `getLayoutId()` function. Nothing in this class touches the event bus or circle crop, so here it is only the two renames.

I could keep deprecated `bindingView` and `mContext` aliases in the base classes and leave the subclasses alone. That would leave two names for one thing, and the siblings are already moving to the new names, so I follow them. I also keep the existing `binding!!` style instead of switching to a local `val` or `with(binding)` block. That keeps the change to a rename and leaves the control flow alone.

The offset listener is what I must not disturb. A `verticalOffset` of 0 means expanded. When `Math.abs(verticalOffset)` is at least `appBar.getTotalScrollRange()`, the bar counts as collapsed. On each entry to collapsed, the title and plain back button become visible and the round back button goes away. On entering the intermediate state, the visibility is restored only if the previous state was COLLAPSED. Returning to EXPANDED touches no visibility at all, so the views keep whatever the intermediate step left. Only the receiver name changes here; the comparisons and state checks stay as they are.

On the context: in an activity, `activity` is probably the base class's reference to the activity itself. If so, `LinearLayoutManager`, the adapter constructor and `Glide.with` get the same kind of object as before. `Glide.with(activity)` should still tie the request to this activity's lifecycle. I should still confirm in the base class that `activity` is non-null by `initView` time and is an Activity, not an application context, so Glide keeps the lifecycle binding.

The rest of the course module and other modules need the same sweep. Any remaining `bindingView`, `mContext`, `layoutId` property override or old event-bus import will break the build, as will the custom `CircleCrop` constructor. The first test is that the module compiles. Beyond that, I would check a few behaviours on this screen. The title reads "主题应用课" plus the level name. Both back buttons close the screen. Fully collapsing the app bar shows the title and plain back button and hides the round one, and scrolling back out reverses that. The header image loads from `iconUrl`.